In SJGuideViewHelper, the field holding the guide view is named exactly like its class, SJGuideView. This makes lines such as `SJGuideView.setView(...)` read like static calls, and in `dismiss` the parameter type SJGuideView.OnDismissListener sits beside the field of the same name. Rename the field to a conventional lower-camel name so the helper is easier to read. Its behaviour must stay exactly the same.

The helper builds one SJGuideView in its constructor and keeps it in a private field whose name is the same as the type. Several places use that field. showAll adds it to the decor view with match-parent LayoutParams. Both appendView overloads call setView on it. listenter registers the view as its own click listener, and dismiss forwards the listener. Java accepts the name clash, but anyone reading `SJGuideView.setOnClickListener(SJGuideView)` has to stop and work out whether it means the class or the instance. In `dismiss`, `SJGuideView.OnDismissListener` is the nested type and the same name on the next line is the field, which is also confusing. I'm renaming the field to guideView. I considered a name like mGuideView, but plain lower camel matches the rest of this cleanup. The MainActivity fields are also moving from SJModeFragment and zHPhoneCoolingFragment to modeFragment and phoneCoolingFragment.

The field is private, so callers are not affected. Every use inside the class has to switch over: the constructor, showAll, both appendView overloads, listenter and dismiss. The type reference SJGuideView.OnDismissListener must stay as it is, because it names the class. Behaviour does not change. The id-based appendView still stores null when the id is missing, and clicks still do nothing until listenter is called. No new test is needed beyond confirming the build compiles and that the existing guide flow still shows and dismisses.